RemovableListAdapter extends an unclear base type, t1.a_2, and overrides methods named a, c, d, f and g. From the names alone, nobody can tell that it is a ViewPager page adapter, or which callback each method answers. The class should read as a normal androidx PagerAdapter, with the standard callback names, so it is clear and easy to maintain. Its behaviour should not change.

Going by the bodies, the class is a ViewPager adapter. The three-argument method that removes the view from the container is destroyItem. The zero-argument method returning cards.size() is getCount. The one returning -1 is getItemPosition, and -1 matches PagerAdapter.POSITION_UNCHANGED, so pages do not get rebuilt on notifyDataSetChanged. The view == object check is isViewFromObject, and the method that inflates a page for a position is instantiateItem. I'll extend androidx.viewpager.widget.PagerAdapter and add its import next to the existing ViewPager import. The class already uses ViewPager, and the file has a DepthPageTransformer, so this fits. I'll rename each override to match.

One thing to watch is that getItemPosition in PagerAdapter takes an Object, while the current d() takes no parameters. I need to add that parameter, or @Override will fail to compile. The bodies stay exactly as they are. Callers that reference the old short names, or the t1.a_2 type, still need a look across the project. A test should check that getCount follows the card list, that getItemPosition always returns -1, that isViewFromObject matches only the same instance, and that destroyItem removes the page view from the container.